UrlLoadErrorListener is hard to read. Its constructor parameters have cryptic names (u, callback1), and its error logging builds the message through a hand-sized StringBuilder chain. I want the class tidied into readable code. It must log exactly the same message and behave exactly as it does today.

Right now the constructor takes parameters named u and callback1 and copies them into the fields url and callback. onError reads the URL and error.toString(). It assembles "Failed to load URL: ", the URL, a newline and the details by sizing a StringBuilder with String.valueOf lengths plus 21, then appending. Then it calls callback.onComplete(null). The capacity arithmetic only presizes the buffer, and the string concatenation operator produces the same text. That includes a null URL or null details, both of which concatenation renders as "null", just as String.valueOf did. So plain concatenation is the clearer choice. There is no reason to keep a manual builder.

I'll rename the parameters to match the fields they set, and keep this.url and this.callback so the names don't clash. The logged message text and the onComplete(null) call stay exactly as they are. A test should trigger onError with a known URL and error and check two things: the logged string and that the callback receives null.